The navigation route and sheet content lambdas, such as DeleteHistoryDialogContent, still implement an unclear local interface, ie.r_2, instead of Kotlin's standard four-argument function type. They should use the standard type so Compose navigation and other callers can treat them as ordinary function values.

DeleteHistoryDialogContent extends kotlin.jvm.internal.Lambda but implements ie.r_2, and its four-argument invoke carries an override marker pointing at that interface. Several sibling contents in app.navigation follow the same pattern. ChatScreenContent, AssistantsScreenContent, StartChatScreenContent, LanguagesScreenContent and ListItemComposable also name their entry point X rather than invoke. The arity already matches the standard type: scope, entry, composer and changed flag. So the fix is to implement kotlin.jvm.functions.Function4 directly rather than keep a second alias that callers must know about.

For this class, invoke already has the right name, so only the implemented type and the override marker change. The body stays the same. Elsewhere I need to rename X to invoke and swap the ie.r_2 import. In ListItemComposable, the cast to ie.a_2 for the click handler becomes Function0 as well. Any remaining references to ie.r_2 probably still need a look. A compile check plus a test that passes an instance where a Function4 is expected and calls invoke would pin this down.